The payment result callbacks have names like finishWithTransaction, finishWithTransactionError, finishWithMessage and finishWithPartialResult. These describe how the activity finishes, not what happened to the payment, so readers have to guess which outcome each one reports. The doc comment on the -3 result code also says -2 means a "partial result", when -2 is really sent for a cancelled payment. I want the callback names to state the outcome plainly: success, failure, failure to start, and cancellation. I also want the comment to describe -2 correctly. What the caller receives must not change, because the calling app depends on those result codes and extra keys.

PaymentEventListener implements PaymentCallback through four final overrides. Each one writes extras onto the shared activity.intent and then sets a result code. The full-transaction path puts terminalNo, merchantId and the other transaction fields on the intent. The error path adds errorDescription and uses code -3. The message path puts reserveNumber, maskedPan and the text under "message", and its comment says it returns RESULT_OK. The partial-result path carries only reserveNumber and maskedPan with code -2. Apart from the -3 comment, these comments never say that -2 means cancellation. The names themselves point the other way, because "partial result" and "message" say nothing about the payment outcome.

I am renaming the methods in the PaymentCallback interface to onPaymentSucceed, onPaymentFailed, onPaymentInitializationFailed and onPaymentCancelled. This listener has to follow those names or it stops compiling. I could keep the old names as deprecated methods that forward to the new ones, but that leaves two entry points for every outcome and keeps the vague names alive. The broadcast receivers in the irankish, fanava and mehrana SDKManager classes call this listener, so a clean rename is simpler. Parameter lists, extra keys and result codes stay exactly as they are. Only the method names and the -3 comment change, so the calling app sees no difference.

Everything that calls or implements the old names needs updating. That includes the receivers above and anything routed through MultiCallbackAdapter or the provider callback bases, which still need a look. A test should pin down one thing per method: onPaymentFailed sets -3 and includes errorDescription, onPaymentCancelled sets -2 with only reserveNumber and maskedPan, and onPaymentInitializationFailed puts the text under "message". The test should also confirm that extras from an earlier call stay on the shared intent unless they are overwritten.